Placing a mall order ignores the user id and password the caller passes. saveMallOrder always reads the stored login instead. This means callers cannot control which credentials go with the order. The order should be sent with the museId and musePassword given to saveMallOrder, so the parameters mean what their names say.

In PreOrderImpl, saveMallOrder takes museId and musePassword but never uses them. It builds the request with TempLoginConfig.sf_getSueid() and TempLoginConfig.sf_getPwd(), like toConfirmOrder does. The class comment even says both requests read credentials from TempLoginConfig. So whatever a caller passes is quietly thrown away. I could remove the parameters so the signature matches the behaviour, but that changes the PreOrderI interface and every caller. Passing museId and musePassword through to Api.saveMallOrder is the smaller fix and respects the existing contract. toConfirmOrder stays as it is, still reading TempLoginConfig. I'll update the class comment to describe that split.

The risk is the callers. Whatever calls saveMallOrder now decides the credentials, so each call site needs a look. If one passes null or stale values, the request will carry them instead of the stored login. The null-checks on the view in the callbacks don't change. A test should place an order through the order screen and confirm that the stub server receives the logged-in user's id and password, and that the order is created under that user.